The main weather screen shows wind speed with the unit "mph", even though the value is in km/h. There is also a crash risk: if the user refreshes and then leaves the screen before the weather query finishes, a failed answer can still arrive. It then tries to hide the progress spinner of a screen that no longer exists. The wind unit should read correctly, and a late failed answer should be ignored.

Today First_activity labels the wind speed with " mph", and the screen test expects "11 mph". The label should read km/h, so that expectation moves to "11 km/h". When the query returns null, the listener calls mProgressDialog.hide() directly. Refresh can start a query and the activity can then be destroyed before the answer comes. In that case the callback still runs on the main thread against the finished activity and its dialog, which probably fails. I am routing that path, and Search_Page's cancel in setNoResultLayout, through one hideProgressDialog helper. The guard belongs in the screen, not the callers, because the screen is what can be gone. The helper still needs a look to confirm it tolerates a finished activity.

The test should reproduce the real ordering. It belongs in the existing failed-answer test, after the checks that city and main_temp are empty and the DB is empty. It builds a fresh First_activity with location "Paris", clicks R.id.refresh and destroys the controller. TestSupport.failAfter holds the request on a local socket while this runs. It then drops the connection so the query fails and idles the main looper. The assertions are that a late failed answer reaches the main thread and that running it throws nothing once the screen is gone.